Layout parameters across our view code pass raw -1 and -2 for width and height. Readers have to remember what those numbers mean, and comments like "-1 is MATCH_PARENT" exist only to explain them. Sizing intent should be readable directly in the code, consistently in every file.

In the draft item adapter's createView, the item view gets a FrameLayout.LayoutParams built as (-1, dp66). The comment above it explains that -1 means MATCH_PARENT. The magic number is the problem. It works, but the reader has to decode it, and the comment's "-1 is MATCH_PARENT" clause exists only to do that decoding. The same pattern shows up in many Kotlin and Java views: -1 and -2 passed to LayoutParams constructors and to addView. I'm replacing each one with the named constant on the matching LayoutParams class, for example FrameLayout.LayoutParams.MATCH_PARENT here and WRAP_CONTENT where -2 appears.

The constants have the same values, so behaviour does not change. The 68dp height and 12dp side margins stay as they are. The odd dp66 variable name doesn't match its 68f value. That mismatch is unclear, and I'm not touching it in this pass. The comment loses its "-1 is MATCH_PARENT" clause and keeps the sizing description. A test can't really observe this, but a quick check that the draft item still measures full width with 12dp margins would confirm nothing regressed.